When a user changes their default bank card, the confirmation dialog's "old card" line shows the wrong card name. The bank and card type should be those of the current default card, matching the last four digits already printed beside them.

In both places that build the default-card-change dialog, text01 is filled with the old-card label, then "[", then cardTitle, then the last four characters of getPan(defaultIndex), then "]". The last four digits are looked up by defaultIndex, but the bank and type prefix comes from cardTitle. cardTitle probably describes whatever card the user is acting on, not the existing default. So the label can pair one card's name with another card's digits.

My fix is to build the prefix from the same index as the digits, using getPanBank(defaultIndex) followed by getPanType(defaultIndex). Then every part of the bracketed text describes one card. I'll check that both helpers exist and take an index. I'll also check that cardTitle is still needed elsewhere before touching it. Both dialog sites need the same edit. A test should set the default and the selected card to different banks and confirm the dialog shows the default card's bank, type and last four digits.